The login requests currently hand their final callback to the request helper as an end hook, but what these callbacks are meant to be is a start hook: they belong at the moment a request begins, not after it finishes. Auth-code login, phone-and-password login, openid login and one-key login should all run that callback as the request starts. The helper's contract and documentation should say so. Login validation messages should keep appearing for the same failures in the same order, going through the fragment's current message method.

Right now, the auth-code branch of MultiClickListener checks only that the code is non-empty and that the agreement is accepted. The password branch checks, in order, empty phone, MobileNumberValidator, empty password, length from 6 to 12, and then agreement. Each failure calls fragment.showToast with a string resource. When everything passes, launchRequest is called with onSuccess, onError and a trailing onEnd: ActionInvoker(4, viewModel) in one branch and ChatUiAction(3, viewModel) in the other. Inside launchRequest, onEnd is forwarded positionally to registerLogoutReceiver right after the wrapped error lambda, and its KDoc says it runs when the request ends, whatever the outcome.

That positional slot does not match what these callbacks are for. The one-key login in LoginActivity passes LandingTipAction through a long positional call to viewModel.request with nulls around it, and the openid path passes the same action as onEnd. These are probably loading or tip actions that belong at the start of the request. So I am renaming the helper's parameter to onStart, passing it to registerLogoutReceiver by name, and updating the doc to say it runs as the request starts. Naming the argument is better than keeping a positional pass-through, because the positional form is what allowed the hook to mean something different from its name. Leaving the name onEnd and only fixing the wiring would keep every call site misleading.

Every caller that passed onEnd now has to pass onStart. That covers both branches here, ViewClickDispatcher's openid login, and the one-key call in LoginActivity, which moves to registerLogoutReceiver with named onSuccess, onError and onStart. Other call sites switch from request or launch to launchRequest, and those that used success = switch to onSuccess. The fragment's toast call becomes showMessage. I still need to confirm that method exists on the fragment type and shows text the same way, because I am keeping the validation order and strings unchanged. I also need to check that registerLogoutReceiver really exposes a parameter named onStart, and whether anything else still relies on an end-of-request hook. For example, a loading state that used to be cleared in onEnd would now never be cleared.

A test should pin down three things. First, the onStart callback fires before the request block resolves, on both the success path and the error path. Second, each validation failure in the password branch produces exactly one message, the one for the first failing check, and passwords of length 5 and 13 are rejected while 6 and 12 are accepted. Third, the auth-code branch still sends the phone number without validating it.